When a product fails to load because the device is offline, the product screen stays in its error state even after the connection comes back. The user has to leave the screen and open it again to see the product. The screen should reload the product by itself as soon as a network becomes available, but only if the previous load failed. A product that is already showing should not be fetched again. The screen also has to keep building against the reworked shared UI utilities and the renamed helper classes it relies on.

Today the fragment already has a `hasNetwork()` check that reads the `ConnectivityManager` once. Nothing reacts when connectivity changes later. After `viewModel.getProduct` fails, the state carries an error and stays that way. I want a default-network callback whose `onAvailable` checks whether `viewModel.state.value?.error` is non-null and, if so, calls `viewModel.getProduct(args.itemNumber)` again. The error check matters because `registerDefaultNetworkCallback` normally reports an already-connected network right after registration. Without the guard, every successful load would be followed by a pointless second fetch.

`onAvailable` runs on a connectivity thread, not the main thread. So I do the state read and the reload inside `lifecycleScope.launch`, which dispatches to the main thread where `LiveData.value` and the view model call belong. The callback has to be unregistered, or it leaks the fragment and keeps triggering reloads after the screen is gone. I tie unregistering to the fragment's own lifecycle with a `LifecycleEventObserver` that reacts to `ON_DESTROY`. Registration therefore has to happen once per fragment instance. If I called it from a place that runs on every view recreation, callbacks would pile up until the fragment is destroyed. I need to check where it gets invoked and keep it in a once-per-instance spot.

View model events need a consumer that respects the view lifecycle. `ProductEventsCollector.collectEvents()` suspends for as long as the events flow emits, and its own comment leaves the duration to the caller's scope. So I launch it from `initObservers` in `viewLifecycleOwner.lifecycleScope.launchWhenStarted`, next to the `state` observer. That way collection is paused while the view is stopped and cancelled when the view is destroyed. I should confirm that events are not also collected somewhere else in the fragment, so nothing is handled twice. The collector now delegates with `emitAll` instead of `collect`, but the behaviour it gives this fragment should be the same.

The rest of this file is adaptation to APIs that changed alongside. The component exposes `productComponentBuilder` as a property rather than a getter call. The favourite-lists adapter takes `items` and `selectedItems` as assignable properties instead of setters. The click listener helpers are now classes, `ProductFavoriteClickListener` and `ProductMessageClickListener`. The dialog helper's callback parameter is called `onPositiveButtonClick`. None of these should change behaviour. The empty-list guard around the adapter assignment stays as it is.

One knock-on change is that `ProductMessageClickListener` now passes `product.replacementProduct?.itemNumber`. I need to check that `onMessagesClicked` accepts a nullable item number and does something sensible with null rather than navigating with nothing.

For tests, the key behaviour is the reload rule. With the state in error, a network becoming available triggers exactly one `getProduct` with the fragment's item number. With a loaded product and no error, availability triggers nothing. After the fragment is destroyed, the callback is unregistered and further availability events have no effect. I would also check that events are collected while the view is started and stop being delivered once the view lifecycle ends.